The memo post bottom sheet no longer compiles. The layout behind it now uses shorter, role-based view ids, so the generated binding no longer has the old long, screen-prefixed field names. The sheet's behaviour also now exposes the skip-collapsed flag as a plain `skipCollapsed` property. The sheet needs to build again and work exactly as before:

- It stays hidden or fully expanded.
- The prev and next arrows page through the images.
- The post button and the disabled-image link text swap places.
- The progress bar stays hidden.

Other bottom sheets and popups are being brought in line with the same renames.

Today `MemoPostBottomSheet` reaches its views through binding fields named after the screen, such as `memoPostBottomSheetPrevImageView`, `memoPostBottomSheetNextImageView`, `memoPostBottomSheetMemoPostButton`, `memoPostBottomSheetDisableImageTextView` and `memoPostBottomSheetProgressBar`. It also sets `isSkipCollapsed` on the behavior. The layout ids have moved to generic names, so the generated binding now has `overlayIcon`, `rightIcon`, `actionButton`, `titleText` and `progressBar`. The behavior's flag is probably declared as a property called `skipCollapsed`, matching `swipeEnabled` on `LockableBottomSheetBehavior` elsewhere, so the old accessors no longer resolve.

I am only re-pointing references and leaving the logic alone. I won't add aliases or keep the old ids in the layout, because that would split the naming that the rest of the codebase is moving away from. The mapping needs care, because the names no longer describe the roles. The previous-page arrow is now `overlayIcon`, which is an unclear name for a back arrow, and the next arrow is `rightIcon`. Swapping them by mistake would invert paging and break the visibility rules, so I am checking each one against the layout. `leftIcon` already closes the sheet and is untouched.

The behaviour must stay the same in every case. In `onPageSelected`, the prev arrow is GONE at position 0 and the next arrow is GONE at `images.size - 1`, so a single image hides both. Stepping past either end still relies on ViewPager2 clamping `currentItem`. In `updatePostButton`, the post button and the link text toggle between VISIBLE and INVISIBLE so the sheet height does not jump, and the progress bar is forced INVISIBLE. The `setLinkText` call with `ResourceIds.Rc` and `ResourceIds.Sc` moves to `titleText`. The behavior setup of `skipCollapsed` true, `peekHeight` 0, hideable, and starting in `STATE_HIDDEN` must keep the same meaning.

A test should pin the arrow visibility on the first, middle and last pages and on a single image. It should check that clicking the prev and next arrows changes `contentPager.currentItem` in the right direction. It should check that the post button shows only for ids in `enableImageIds`, with the link text shown otherwise. It should check that `actionButton` reports the current page to `onMemoPostButtonClick`, and that the sheet starts hidden.